The users dashboard's fetch functions report API, no-internet and I/O failures through several differently named error handlers in unrelated packages. They should all use the one shared API error handler, so failures are reported consistently and each fetch file follows the same pattern.

Right now fetchAllCourses imports ApiErrorHandler from the odd b4 package and calls reportApiFailure, reportNoInternet and reportIoFailure. Some of its siblings call the same three actions under other names, such as onApiError or handleApiError, from handlers or errors. I'll import ApiErrorHandler from the data.api package and call handleApiException, handleNoInternetException and handleIoException with the same arguments: the exception, apiResListener, and the exception again. Keeping a local wrapper with the old names would preserve the drift, so every caller moves directly to the shared names.

The catch order stays ApiException, then NoInternetException, then IOException. That order probably matters if NoInternetException extends IOException, which is worth checking. The old handler objects may have no callers left afterwards and need a look before they are deleted. A test should throw each exception type from the repository and check that the matching handler method reports it to apiResListener.